The friends list screen still relies on the old shared core library (app.common.core) for its ad manager, private-chat manager, input-dialog callback, list-view interface, presenter, adapter and dialog factory. The sibling follower and following screens are being moved onto the app's own in.lanrelin.liveher packages, and the friends screen has to move with them so the app stops depending on the old library. Behaviour should stay the same from the user's side. Tapping a friend opens a one-on-one chat. Tapping "add" opens a friend-request dialog that sends the typed message. Any other label still asks to delete. Opening the page is recorded under page id 40004.

The friends screen today depends on the old core library in several places. Its list contract is FriendsListView<FriendResponse>. It builds its list with the presenter and adapter from app.common.core. In onResume it fires AdManager.loadAd(40004). Tapping a row goes through PrivateChatManager.startChat. When the button shows the add label, the screen opens DialogFactory.showInputDialog with an InputCallback whose onConfirm sends the typed message with presenter.addFriend and logs friends_addfriends_click. The neighbouring FollowersActivity and FollowingActivity are moving off their old-library imports now, so this screen is one of the last holdouts and needs the same move.

Most of the move is swapping imports for FriendsPresenter, FriendsAdapter and DialogFactory over to the in.lanrelin.liveher paths. For the view contract I'll implement RefreshV2Interface<FriendResponse>, plus InnerItemOnclickListener<FriendBean> for the per-item button callback, and keep OnItemClickListener for row taps. Once I switch, onError's signature changes. It now also takes a StatModel, the same as in FollowersActivity. The body can stay as it is: log the message and the throwable, and show the error view only when the adapter has no data yet.

There were a few ways to replace each old call, and I'm following the sibling screens rather than inventing new ones. For chat, FollowersActivity uses LoginManager.getInstance().go1v1Chat, so I'll use that here too instead of looking for some other chat entry point. For the ad scene, FollowersActivity now records a page_load event through Count.onEventV2 with a page_id map, so I'll do the same with 40004. I'm not adding a new ad call because the old ad manager is going away. I'm not sure whether page_load triggers an ad anywhere else, and that still needs a look.

The friend-request dialog is the delicate part. The new DialogFactory has createFriendRequestDialog, and it takes a DialogBtnListener. Its confirm method is onSure(etMsg, itemMsg), not onConfirm. The call also takes extra context: what is probably a source code (5), the friend's aid, their rid as a string, and their head image. I'll get these from likeBean. getRid() probably returns a number, so I wrap it in String.valueOf. I need to keep the existing rules as they are. Only an exact match on the add label opens the request dialog, so TextUtils.equals stays, and any other label still goes to the MaterialDialog delete confirmation. Cancelling must still send nothing, so onCancel stays empty. The add event is still logged only on confirm.

The toolbar id has also been renamed, from relative_toolbar_root to relativeToolbarRoot, in com.sq.live.topic.R. FollowingActivity makes the same rename. If I leave the old id, the build will probably fail once the layout is updated. Beyond this file, the other activities still on app.common.core or live.app.core have to move too. DailyRewardsActivity is already being moved. The old library itself should only be dropped from the build after the last reference is gone.

For tests, I want to pin down a few things. A row tap calls go1v1Chat with that friend's aid. A tap past the end of the list does nothing, which the getOrNull guard already covers. Confirming the add dialog calls addFriend with the typed text and logs the click. A non-add label opens the delete confirmation instead. onResume logs page_load with page_id 40004. onError keeps rows that are already loaded and shows the error view only when the list is empty.